The image-recognition custom-group flow has had its related types renamed: the select-group bottom sheet type, the UI state, the save-completed event and the stock item. The view model still builds them with the old argument names, such as preSelectedStockIds, isPageJustOpened, stockName and newCurrentGroupId, so the feature no longer lines up with the activity, screen and bottom sheet that read the new names. The view model should be brought in line so the flow builds again and restored edit sessions, manual additions and save results carry their data through unchanged.

The view model builds several values with named arguments. When it restores previously recognized stocks, it sets the SelectCustomGroup bottom sheet with preSelectedStockIds, currentGroupId, isPageJustOpened = true and preSelectedGroupIds, and copies the state with selectedGroupIds. It builds CustomGroupImageRecognitionStockItem with stockName, both from recognition results and from manual additions. It emits SaveToCustomGroupCompleted with newCurrentGroupId and stocks. The surrounding code now expects other names. The bottom sheet reads bottomSheetType.stockIds and previousSelectedGroupIds, and it reads isEditMode as a property, not a function. The activity's save callback takes targetGroupId, result, recognizedStocks and selectedGroupIds. The old names no longer match, so this file is the part left behind.

I am renaming the arguments, not adding compatibility aliases, because the other side has already settled on the new names and aliases would only keep two vocabularies alive. The one change that is more than a rename is isPageJustOpened = true becoming isEditMode = true. The restore path is exactly when the sheet should use DeferredEdit and carry previousSelectedGroupIds along, so the meaning holds. The plain "add selected" path passes only stockIds and currentGroupId, which means isEditMode and previousSelectedGroupIds need defaults of false and empty or null. I still need to check those defaults in the sealed class. The state field is probably previousSelectedGroupIds now, and the stock item field is probably name. I need to confirm both against the data classes. The local stockName variable in the manual-add path stays as it is.

Tests should pin down three things. Restoring previous stocks yields a SelectCustomGroup with isEditMode true and the previous group ids. A normal selection yields a non-edit sheet. The completed event carries targetGroupId, recognizedStocks and selectedGroupIds through to the activity's result.